ChosenVerdict's equals and hashCode rely on the project's own helpers, RuntimeChecks and SetFactory, while the surrounding code is moving to the standard Kotlin, AndroidX and Compose libraries. The class should work with only the Kotlin runtime and plain Java. Its equality and hashing must stay consistent, so verdicts keep comparing and hashing correctly wherever they are used.

Right now equals compares verdict and scope by reference and actionable directly. It hands otherRomLabel, which may be null on either side, to RuntimeChecks.areEqual. hashCode folds scope and verdict as verdict * 31 + scope, multiplies by 31 and passes the result to SetFactory.hashBoolean with 31 and actionable. It then adds the label's hash, or 0 when the label is null. Neighbouring code is already switching from project wrappers to library types, such as ViewModel and getString, so these two helpers should go here too. For the null-tolerant label comparison I use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way. For hashing I write the usual fold out in full: ((scope + verdict * 31) * 31 + Boolean.hashCode(actionable)) * 31 plus the label hash.

I can't be sure hashBoolean produced exactly this value, so hash values may change. That is fine as long as nothing stores or persists them, and it is probably worth checking that nothing does. verdict and scope still have to be non-null for hashCode. A test should check three things: equal instances, including two with null labels, have the same hash; a differing actionable flag or label makes instances unequal; and a null label on only one side gives false.